The download helper and the Android glue classes are cluttered with leftovers: an unused local in the loading callback, redundant casts, a fully-qualified `android.os.Environment` reference where the class is already used unqualified, and a roundabout string-copy dance in `delFolder`. The clutter hides intent and trips lint warnings. It should read cleanly with no behaviour change.

In the `Loading` case, `i` is assigned from `getLoadedBytes()` and never read. The `seek` already calls `getLoadedBytes()` directly, so I drop `i` and the `(int) 0` cast on the write offset. The `(int) count` cast stays, because `count` is a long. In the SD-card branch, `Environment` is already used unqualified in the same statement, so the `android.os.` prefix adds nothing. In `delFolder`, `filePath` is a copy of `folderPath`, then `toString()` is called on a String, then `java.io.File` is fully qualified even though plain `File` is used elsewhere in the file. All of that collapses to `new File(folderPath)`.

The same sweep runs through the related classes. It removes redundant casts and temporaries, such as the `id` copies passed into `loadAd`, an unused `StringBuffer`, and a constant-only `String.format`. None of these edits changes values or control flow, so no new test is needed. It is enough that it compiles and that a download still writes its chunks at the loaded offset and cleans up folders as before.